When the snooze/check note receiver posts its text for the selected day, nothing is stored: the task calls the store's delete method with a freshly built DayGoal instead of saving it. The day row carrying the receiver's message should be inserted, so the note is kept.

Today PostNoteEventTask builds a DayGoal for SecondActivity.selectedDay with mood -1, the receiver's messageBuilder text as the summary, and an empty note. It then passes this to noteStore.deleteGoal. A new object has no stored row, so the delete most likely matches nothing and the message is lost. The class comment also says "Deletes", which describes the bug rather than the intent. The same wrong call shows up in other places that create a new day row, such as EntrySaver and SetEventLevelRunnable, and those are being corrected too. The fix here is to call insertGoal and to reword the comment.

Both messageBuilder and selectedDay are still read when the task runs, not when it is built. A test should post this task and check that a DayGoal row exists for the selected day with mood -1 and the message text as its summary.